The auto-update check stores the day of the last check as a plain string option. Callers must read and parse it themselves, and nothing says what the value means before the first check. I want a typed day-of-month value with a clear "never checked" result. The settings class should also follow the renamed default-seeding call in the options base class.

Today `UpgradeSettings` seeds "autoCheckVersionToday" with an empty string through `ensureOption`. Only generic string read and write exist for it, so any code deciding "have I checked today?" probably parses it by hand. I'll add an int getter and setter around that key. The getter treats null or empty as -1, which covers the seeded default. It parses anything else with `Integer.parseInt`, so a stored non-numeric value would still throw; the setter writes `String.valueOf(day)`. Keeping the storage as a string leaves the existing key and its seeded "" unchanged, and that avoids a type change on stored data.

The options base class now exposes seeding as `putCache`, so `initialize()` here switches over, as the other `OptionsDao` subclasses do. Whether `putCache` keeps the "only when missing" behaviour that the comments elsewhere describe still needs a look in the base class. The callers of the check logic should move to the new accessors. A test should pin down three things: the empty default reads as -1, a set day reads back unchanged, and null reads as -1.